The wait-time banner on the conversation screen never updates once the conversation is open. Routing events from the kit, such as a changed queue position or wait estimate, should move the banner as they arrive, so users see a current wait time instead of a stale one.

Today ConversationViewModel registers a single kit listener, eventListener, which is a ConversationEventHandler with id 1 pointed at the view model itself. It adds it on init and removes it in onCleared. waitTimeBannerService is only seeded and then shut down in onCleared, so nothing feeds it the kit's routing events. I could route those events through the view model's own handler and forward them from there. But ConversationEventHandler already takes a target, so a second instance with id 2 aimed directly at waitTimeBannerService keeps the banner logic out of the view model. That presumes the service fits what the handler expects as a target, which I still need to check.

The lifecycle has to mirror eventListener. I add the new listener right after eventListener in init and remove it in onCleared before waitTimeBannerService.shutdown(), so no event can reach a service that has already shut down. The processor also needs to pass FetchWaitTimeResult through; that is handled alongside this. A test should check that both listeners are registered on init, that a routing event updates the banner, and that both are removed when the view model is cleared.